In the customer's order summary, the service-class rows show an upper-case enum-style label such as "ECONOMY" or "BUSINESS". They should show the class as the region's fares name it, such as "Economy" or "Business". When the tariff has a description, that description should still be what appears. Customers should see readable class names, not internal identifiers.

In ScreenPresenter, each service-class row is built from the class's first tariff. It is given forma, which is the tariff's description when e4_2.u(list) holds and null otherwise. The row binder in StreamStepHandler for kind 14 ignores that label. It sets the name from serviceClass.item.name(), which is probably an enum-style constant name, and that is where "ECONOMY" comes from. I want the binder to read the row's label instead. In the presenter, I'll fall back to tariff.vehicleClass when forma is null. The row then carries the description if there is one, and otherwise the class name from the fares data. I'd rather do this than format item.name() into title case, because the fares data already holds the proper spelling, and capitalising a constant would guess at it.

If vehicleClass can itself be null, the label would be empty. That needs a look in the tariff parsing. I'll update the class comment for kind 14 to say "label". The test should now expect "Economy" and "Business" for the two classes, still with the first one selected. Its comment should note that the name comes from fares.tsv.